The adapter click listeners across the app, including the one that opens a user's home page from the fans list, name their row-index parameter `i2`. Readers have to guess what it means. It should be clearly named as the tapped position, consistently across all listeners, with no change in behavior.

In `MineFansListItemClickListener.onItemClick`, the third parameter `i2` is the adapter position of the tapped row. It is used once, to fetch the `MineFansListBean` from `getMAdapter().getData()` and pass its `getUserId()` to `ActivityNavigator.INSTANCE.openUserHomePage` with 0. The opaque name hides that meaning. The same pattern repeats in many sibling listeners, such as the praised-works, device-type, withdrawal and food-inquiry ones. So I'm renaming it to `position` everywhere rather than adding comments at each use.

This is purely a local rename. The parameter type and method signature stay the same, so the `OnItemClickListener` and `OnItemChildClickListener` overrides still match. Callers are unaffected. In this file only the parameter and its single use change. In other listeners I also update every `getData().get(...)` and `notifyItemChanged(...)` call, plus any comment that mentions `i2`. Loop counters like `i` must stay as they are. A compile check is enough here, and a click on a fans-list row should still open that user's home page.